Several activity test classes each define their own private helper that reads the displayed text of a view by id. The copies are nearly identical, differing only in parameter type and cast. The suite should have one shared way to read a view's text, so the tests stay consistent and are easier to maintain.

HujiaowuyeActivityTest has a private static text(HujiaowuyeActivity, int) that casts findViewById to TextView and returns getText().toString(). ZixunActivityTest, WeiyuanhuiActivityTest and GerenZiliaoActivityTest have the same helper. LoginActivityTest's version casts to EditText instead. TestSupport already holds shared helpers such as waitFor, so a public static text(Activity, int) belongs there.

Taking Activity rather than the concrete class lets every test use it. Casting to TextView also covers EditText and Button, since both extend TextView, so the login test still works. Each test class drops its local copy and statically imports TestSupport.text next to waitFor. Any TextView import that only the old helper used is removed; HujiaowuyeActivityTest is one such case, and the others still need a check. The assertions stay the same, so the existing tests passing with the shared helper is the check that behaviour has not changed.